Issue 49, item 2: when a push notification with scene 3@hotelReserve is tapped, the app should open the hotel list filtered to "All cities". The list should stay on screen and show every city's hotels, for example Garden Court West Lake. The same rule applies when the voucher package or treasure bag gift prompt has no hotel. Today nothing checks this path, so it can break without anyone noticing.

Today the class has a push test that ends by asserting that the pushClicks store contains "N77". Nothing checks where the 3@hotelReserve scene actually lands the user. I am adding a test that logs in member 13800000002 and starts MainActivity with extraNotifyMsg extras. The extras nest the scene "3@hotelReserve" and a notifyConfigId of N77, with several levels of escaping. The test then plays the step file A19-8-push-hotel-list and checks the drawn screen. I am writing the JSON escaping by hand, so I need to check it carefully: each level of nesting doubles the backslashes and adds one, and the commas inside are escaped too.

The test should pin down two things at once. "All cities" must be drawn, and so must a hotel from another city, Garden Court West Lake. Together they show the list stayed open and was not filtered down to one city. It checks the list is still showing after playback, not just that it opened. I use the w411dp-h891dp qualifier so the list item fits on screen. The step file has to be written too. Two parallel tests in the voucher job tests cover the gift-prompt paths in TrumpPackageActivity and MyTrumpPackageActivity with the same assertion.